The confirm-pattern screen has small readability problems. The status-bar check compares against the bare number 21. Shared preferences are opened with a bare 0 for the mode. The pattern listener's string parameter is capitalised like a type, as SimplePattern. Tidy these so the screen reads like the other activities being cleaned up, with no change in behaviour.

In onCreate the activity tests Build.VERSION.SDK_INT against the literal 21 before calling setStatusBarColor. It passes 0 as the mode to getSharedPreferences. Its onPatternDetected override names its string argument SimplePattern, then assigns it to confirmedPattern and checks its length against 4. Each of these works, but the literals hide their meaning, and the capitalised parameter reads like a class name. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, and MODE_PRIVATE, which is 0. I'll rename the parameter to simplePattern everywhere it is used inside the listener. The sibling pattern-lock activity is getting the same VERSION_CODES treatment and parameter rename, and the file-list activities the same VERSION_CODES treatment, so the screens stay consistent.

The preferences mode needs a choice. Elsewhere the code writes Context.MODE_PRIVATE. Inside an Activity the inherited MODE_PRIVATE resolves to the same constant, so either form is fine. The first parameter, pattern, shadows the field of the same name. I'll leave that alone here, because the listener never refers to the field and the behaviour doesn't depend on it. A test should show the confirm button still highlights for patterns of four or more dots, still shows the toast below that, and still reads the same preferences file.